In ColorMaskImageView, the public field named sourceDrawable does not hold the source drawable. It holds the tinted copy built from it with the mask colour, or the untinted drawable when the layout editor shows the view. Anyone reading onDraw or setImageDrawable, or reading the field from a test, expects the unmodified input and has to trace the code to learn otherwise. The field should have a name that says it is the masked copy the view actually draws. Behaviour must not change, and tests that read the field by name must keep passing.

Right now sourceDrawable is set in four places. The constructor path sets it to the drawable itself when isInEditMode() is true. Otherwise, for a BitmapDrawable, it is set to a new BitmapDrawable around BitmapUtils.tintBitmap(originalBitmap, maskColor). In setImageDrawable it becomes a BitmapDrawable around the tinted bitmap, or null when either conversion or tinting gives null. The real source is passed on to super.setImageDrawable(drawable) and is never stored in this field. onDraw checks the field for null, skips the frame when its bitmap is recycled, reads its intrinsic size, sets its bounds and draws it. So the field always means "what gets painted instead of the image", and that is the masked copy.

The cause is only the name. "source" suggests the input drawable, and ImageView already keeps that input, so the name points the reader to the wrong object. I want maskedDrawable, which matches the class name and the tinting done in both places where the field is built. I'm keeping the field public and keeping its type. I'm not making it private with a getter, even though the code might suggest encapsulation. Widening the change that way would touch callers I haven't checked, and a pure rename keeps the risk at zero. I'm also not splitting the edit-mode case into a separate field. Edit mode stores the untinted drawable, which is slightly inconsistent with the new name. Still, it is the drawable onDraw paints, and the comment there already explains that the editor shows it untinted.

No behaviour can change, so the edge cases stay as they are. A null field falls back to super.onDraw. A recycled bitmap returns early without drawing. Under CENTER_CROP the bounds use the intrinsic width with a ratio of 1. For other scale types the bounds use the view width and a height scaled by vWidth / dWidth. Every read and write in the class has to be renamed together, or the class won't compile. That covers the null check, the instanceof check, the getBitmap cast, getIntrinsicWidth and getIntrinsicHeight, setBounds, draw, and both assignments in setImageDrawable.

Compilation won't catch access through reflection. MyRecordingsTest reads the field with ReflectionHelpers.getField(mask, "sourceDrawable"), so that string has to become "maskedDrawable". If it doesn't, the lookup probably fails at run time. I should also search the project for any other string or direct uses of sourceDrawable, such as other views, layouts or tests. Direct field access would fail to compile, but string lookups would not.

The existing test already pins down what matters. It sets a 400x200 bitmap on a 300x300 view under CENTER_CROP and expects the drawn rectangle to be RectF(-150, 0, 450, 300), which is a scale of 1.5 with both sides cut off. Once it reads the renamed field it confirms the field is still filled by setImageDrawable and still drawn with the same geometry. No new test is needed for a rename.